Cloud commands from the curtain, shade, blind and TV control dialogs do not match what the gateway itself sends. Closing a blind writes "1" to a separate close address instead of "0" on the blind's raise/lower address. Curtain stop, TV power and shade close have no coverage. They all need to reach the same addresses and values the gateway uses, or the real devices will not respond.

Today the blind dialog's close button writes "1" to 1/5/2 through the cloud. That fits a model where each movement has its own address, each triggered with "1". The gateway does not work that way. A blind has one raise/lower address, 1/5/1, where "0" means lower. A shade likewise has one up/down address, 1/4/1, with "1" for open and "0" for close. The only existing shade check covers open, so the close path was never pinned down. The curtain's stop button and the TV's power button are not checked at all. They should probably end up on the gateway's stop address 1/3/2 and the turn-on address 4/0/1. I still need to look at where the dialogs pick their address and value, and fix the mapping there rather than special-casing each button.

The tests should pin down each of these: stop gives "1" on 1/3/2, power gives "1" on 4/0/1, shade open then close gives "1" then "0" on 1/4/1, and blind close gives "0" on 1/5/1. Driving open then close on the same dialog checks that the value flips on one address rather than moving to a second address. The scene path, where "Movie" closes the curtain through the gateway, should be checked so both routes agree.